When ShowLocationActivity is started with the no-show-transfer argument set to false, the transfer option is still hidden. Any value at all hides it today. Callers need passing false, or nothing, to show transfer, and only an explicit true to hide it.

The start helper takes noShowTransfer as a variable-length argument. It writes BUNDLE_NO_SHOW_TRANSFER as noShowTransfer.isNotEmpty(), so the stored flag depends only on whether some argument was passed, not on its value. A caller passing false therefore gets true stored. The comment above the call even admits this, and it is plainly not what a boolean parameter should mean. The fix is to store the actual value: the first element if there is one, otherwise false. Using firstOrNull() with a false fallback keeps the no-argument case showing transfer, as it does now.

Extra values beyond the first are ignored, which seems reasonable for an optional flag. I should probably check the callers that pass false and relied on transfer being hidden, since their behaviour changes. A test should start the activity with nothing, with false and with true, and check the extra in the bundle for each: false, false and true.